The view binding classes for chat message items, such as ItemMsgSendRightBinding, still reach layout and view ids through lowercase nested holders on AppResources. Those holders are being renamed to Layout and Id. Until the bindings follow, they will not compile against the renamed resource class. The bindings should refer to the new names and keep their inflate and bind behaviour exactly as it is today.

ItemMsgSendRightBinding inflates AppResources.layout.item_msg_send_right with attachToParent handled by hand. It then walks a labeled missingId block that looks up iv_failed, iv_head, tv_send_msg_right and tv_send_time through AppResources.id, breaking at the first missing child. The resource holders are moving to capitalized nested names, Layout and Id, so every one of these references has to switch. Otherwise the class stops compiling.

I am keeping this to a pure rename. The lookup order, the id-before-lookup pattern that lets a break report the first missing view, and the parent.addView path all stay as they are. I considered adding a static import or an alias so the lowercase spelling keeps working, but that would leave two conventions side by side. The sibling bindings, including ItemCustomerPictureLeftBinding, ItemCustomerPictureRightBinding and ItemMsgSendAudioRightBinding, are getting the same treatment, so following them keeps things consistent.

Other users of AppResources.layout or AppResources.id elsewhere in the project probably need the same edit, and I still need to search for them. A test should inflate the item layout and check that each child field binds. It should also check that removing one view produces an error naming that view's id, in the same order as today.